When a recipe image misses Picasso's offline cache and loads from the network on the retry, the shimmer placeholder keeps animating after the image appears. The shimmer should stop once the retried load succeeds, as it already does on a cached hit.

In makeImageRequestSpinKit, the first attempt uses Picasso with OFFLINE. On a cache hit the shimmer is stopped. On failure the shimmer starts and a second network load runs. That retry's onSuccess only logs and invalidates the URL in Picasso's cache. Nothing stops the shimmer there, so it runs on top of a loaded image indefinitely. The fix is to call placeholder.stopShimmer() in that onSuccess, guarded by a null check. The parameter is declared final and may be null from some callers, and the guard keeps a missing placeholder from crashing the callback. I'll also extend the Javadoc so it says the shimmer runs only until the retry succeeds.

I'm leaving the retry's onError branch as it is, so a failed network load probably keeps shimmering. That is a separate decision. A test should load an uncached URL, let the network fetch succeed, and assert that the shimmer is stopped. It should also pass a null placeholder through the same path without error.